Two problems in the file browser. First, after picking a sort order from the options menu, long-pressing a file no longer brings up the item's context menu, so actions like rename can't be reached until something else resets the screen. Second, clearing the name field in the new-folder, rename or search dialogs, or the extract password dialog, disables the OK button but never shows the "invalid input length" message. Users should get the menu after sorting and see the message.

In the context-menu builder, the switch that picks which menu to build has a `case 2: // Sort` branch that does nothing and breaks. Sorting is option 2, so whatever value drives that switch probably still reads 2 after the sort dialog closes. A long-press then lands in this empty branch and no item menu is built. Dropping the branch should let that value fall through to the normal item-menu path. I still need to confirm what the default path does, and that nothing else relies on 2 meaning "sort" there. A sort-specific reset would be more code, while the empty case does no useful work. A test should sort, long-press "b.txt", choose the rename action, and check that the dialog's name field reads "b.txt".

The message bug is simpler. In the new-folder watcher, the rename check (name longer than 254 characters or empty), and the search field check, `Toast.makeText(...)` is called but `show()` never is, so the toast is built and thrown away. I'll add `.show()` in all three places. The same mistake sits in ExtractTask's password dialog, so that one changes too. For tests, I'll reset ShadowToast, set each field to a single space, and check that the latest toast text matches `invalid_input_text_length`. That covers new folder, rename, search and the password prompt, since all of them trim the input and treat it as blank.